BaseFragment overrides its lifecycle hooks with the one-letter names b, f0 and a, not the standard Fragment callbacks. These names are unclear, so the presenter cleanup is hard to follow and may never run. The class should override the real onCreate, onDestroyView and onActivityCreated callbacks.

Today BaseFragment overrides three methods named b(Bundle), f0() and a(Bundle), and each calls super under the same name. f0 carries the real work. It nulls presenter.view and then presenter, guarded by a null check, so the page keeps no reference after teardown. If the Fragment in use only provides onDestroyView and its siblings, these overrides probably don't compile or are never called. I'm renaming them to onCreate, onDestroyView and onActivityCreated and keeping their bodies and super calls as they are. The order in onDestroyView stays the same: clear the presenter first, then call super.

Subclasses such as MineFragment override the same short names, so they need the same renaming. Otherwise their @Override annotations break. A test should destroy the view with and without a presenter set, then check that the presenter's view ends up null and that nothing throws.